The playlist search parser no longer compiles. The Playlist model now uses thumbnail, title, ownerText, lengthText and listVideos in place of img, name, author, songCount and list_songs, and the search-result classes are moving from getter functions to read-only properties. Search-result playlists should build against the new model and be read as a property.

Right now PL_SEARCH.getPlaylists() walks contents, reads each renderer's playlistId, first thumbnail URL, title simpleText, the first run of longBylineText and videoCount, and builds a Playlist from them. It passes these through the old parameter names img, name, author, songCount and list_songs. A playlist with no videos array gets an empty song list. Playlist's and MV's fields have been renamed, so those named arguments no longer resolve. The MV_SEARCH, InPlaylist, IN_PLAYLIST_YT and MV_TREND parsers are also switching from getMVs() to an MVs property.

I keep the parsing as it is and only remap the arguments to thumbnail, title, ownerText, lengthText and listVideos. I turn getPlaylists() into a playlists property with a getter, which matches the sibling parsers. A getter still rebuilds the list on every read, just as the function did. Callers of getPlaylists() need updating, and the MV construction inside listVideos probably needs a look against MV's new fields. A test should parse a sample response and check each mapped field, including the empty-videos case.